The ad listener wrapper's code that hands the current ad response to its owner before notifying the delegate is hard to follow. The response handler's type and its setter have opaque names, the local is called resultLauncher though it launches nothing, and each try block opens with an `if (false)` throw that never runs. Readable names and no dead code are wanted so the wrapper can be reviewed and maintained, without changing the order or content of what gets handed on.

Today both onAdLoaded and onAdFailedToLoad read owner.responseHandler into a local named resultLauncher, whose type is `androidx.activity.result.d_2`. They fetch a response from owner.loaderService when a service exists, log "#007 Could not call remote method." on a RemoteException, and call `L(response)` with a possibly null response before locking and notifying the delegate. The names say nothing about the role, and each try opens with an `if (false)` throw of a null RemoteException. A comment says that throw exists only so the catch compiles. I'll rename the type to AdResponseHolder, call the setter setResponse, and name the local responseHandler to match the field it comes from. Keeping the handler call ahead of the delegate and unconditional matters, because passing null when there is no service or the remote call fails is existing behaviour that the comments describe.

I'd rather delete the dead throw than keep it with a better comment. That only compiles if getAdResponse declares RemoteException, so I still need to check that signature. If it does not declare it, I'll add the throws clause to the interface rather than keep the trick. The rename reaches the test, which builds a holder and reads its response field, so those references must move too. The tests should pin down two things: the delegate sees the response already handed on, and with no service the holder's response becomes null.